The bind-phone screen's HTTP request code checks the server response against a bare 200. That magic number makes the intent less obvious and doesn't match how the standard library names status codes. The checks should read clearly as "request succeeded", consistently across the app's network screens, with no change in behaviour.

In AppBindPhoneActivity there are two places that open an HttpURLConnection with a GET and call getResponseCode(). Each then compares the result to the literal 200 before reading the body through a GZIPInputStream. The logic is correct, but the literal hides meaning. HttpURLConnection already defines HTTP_OK for this value, so I'll compare against that constant. It's a compile-time int equal to 200, so behaviour is identical: non-200 responses still skip the read branch exactly as before. HttpURLConnection is probably already imported, since conn is declared with that type, but I'll confirm the import.

I considered defining a local constant in the activity. Reusing the JDK's name is cleaner, and it lets the same wording go into AppModifyPassActivity, which has the identical pattern in two request paths. There's no new edge case, because other 2xx codes were never accepted and still won't be. A test isn't really needed. If one exists, it should only confirm that a 200 response is still parsed and that other codes still take the non-success path.